The flow-collector helpers for the fragments take parameters with unclear names such as `self` and `itt`. That makes them awkward to read and easy to mix up. Give them descriptive names consistently across these helpers without changing how any of them behave.

AnalogMeterWeatherStateCollector takes a CoroutineScope named coroutineScope and the fragment named `self`. It collects `viewModel.weatherState` and hands each emission to AnalogMeterConditionTextCollector along with the scope and fragment. In Kotlin, `self` carries no special meaning, so it just reads like a stray keyword from another language. Its sibling helpers are worse: some call the scope `itt`. The fix is a pure rename of the fragment parameter to `fragment` in every collector. I also use `scope` where a helper still uses `itt`. Here the scope name is already clear, so I leave `coroutineScope` alone. Renaming it too would only churn the line.

Callers probably pass these arguments by position, but I still need to check for named-argument call sites, because a rename would break them. The collected flow, the argument order into AnalogMeterConditionTextCollector and the null continuation stay the same, so behaviour does not change. A test only needs to confirm that each weatherState emission still reaches the condition-text collector with the same fragment.